The maintenance job's scheduling code does not build against the WorkManager API. Its constraint setup calls an unclear method `d(true)`, so nobody can tell which condition besides a network connection is meant. It also passes the interval values straight from `Statics`. The job should run periodically, only when the network is connected and the battery is not low, using the configured interval and flex window.

Right now `scheduleJob()` returns early when the job is already queued. Otherwise it builds `Constraints` with `setRequiredNetworkType(NetworkType.CONNECTED)` followed by `d(true)`. That name is unclear and, as far as I know, not part of the public `Constraints.Builder` API, so this probably does not compile. Its own comment only says "one more constraint passed to d". I want the second condition to be `setRequiresBatteryNotLow(true)`. Maintenance is deferrable background work, so it should not drain a low battery. Requiring charging or device idle instead would likely keep it from running for long stretches, which is more than a periodic cleanup needs.

The `PeriodicWorkRequest.Builder` overload I'm using takes `Long` interval and flex values. `MAINTENANCE_JOB_INTERVAL` and `MAINTENANCE_JOB_FLEX_INTERVAL` are probably `Int` now, so I convert both with `toLong()`. The sibling jobs (daily start, advertising id, FCM registration, push registration) need the same conversion, and all but push registration need the `Statics.` imports. WorkManager clamps periodic intervals and flex windows below its minimums, so the constant values are still worth checking. The unique name `TAG` and the `REPLACE` policy stay as they are.

A test using the WorkManager test helper should check that, after `scheduleJob()`, one unique periodic work item exists under `TAG`. It should require a connected network and a battery that is not low, and its interval and flex should match the constants in milliseconds.